In a lover room, a seat stays occupied on screen after the person sitting in it leaves the room. The server sends a seat-list update that marks the seat empty, but the seat view keeps the departed user's avatar and never goes back to its empty placeholder, so other people cannot see that the seat is free. When a seat-list record says a seat has no user, the seat should show as free again. A regression test for this case is also wanted.

In AccompanyPlayerView, the placeholder-filling method updates the seat state, the lock and the mic state for every record. It only acts on the occupant when the record carries a non-zero user id. In that case it turns off the placeholder, loads the user info and sets isSelfHolder when the seat is the viewer's own. A record with user 0 does nothing to the occupant, and the comment there says so on purpose: cleanHolder is meant to be what resets a seat. Per the scenario I'm testing, when someone leaves (6010) the server first pushes the seat list (6022) with that seat at user 0. The leave notice (6011) comes about a second later and no longer finds the user seated anywhere, so nothing ever calls cleanHolder for that seat. The old avatar stays.

The simplest correct fix is to treat a user-0 record as an empty seat and call cleanHolder(seatPosition) in the else branch. I'll update the comment to match. Reusing cleanHolder keeps the reset logic in one place and avoids duplicating placeholder handling. Relying on the later leave message is the approach the current comment implies, but it cannot work, because by then the seat list has already been rewritten. One thing I still need to check is whether cleanHolder does the right thing for the viewer's own seat, probably by clearing isSelfHolder. I also need to confirm it is harmless on a seat that was already empty, since every empty record in a list update will now hit it.

The test in RoomsTest creates a lover room and enters it. A second SocketUser joins (6001) and takes seat 1 (6050). The test waits until seats.isHold reports that user, then asserts seat 1's placeholder is off. Next that user leaves with 6010. The test waits until isHold goes false and settles past the delayed 6011. It then asserts that getPlayer(1).isEnablePlaceHolder() is true again.